Typing into the COD amount field on the place-order screen can crash or misbehave when the text is not a valid number, for example empty, a lone decimal point, or a partial entry. The COD cap and insurance prompt should only act on well-formed numbers. Any other text should be ignored without error.

The text watcher on codInput does two things with the raw text. It passes s.toString() to MoneyUtils.codComPare against codMax, and it later calls codInput.text.toString().toDouble() to compare against insureFactor. Neither guards the input. An empty field, a single "." or some other partial entry reaches toDouble() and probably throws NumberFormatException. codComPare probably parses the string too and could fail the same way. These states are normal while the user is still editing, so I need to guard both spots with NumberUtils.isNumber before any numeric work.

I'm putting the check inline with && so that non-numeric text just skips the cap and the insure prompt. Wrapping the calls in try/catch would hide other errors, so I'm avoiding that. The isOw check and the show-once logic stay as they are. A test should type "", ".", and a value over codMax. The first two must not crash or show a prompt. The over-limit value must still be replaced by codMax and show the toast. I should also confirm that NumberUtils.isNumber accepts decimals such as "12.5".